The menu search fragment is hard to read and maintain. It creates its view model, inflates its layout, types its search stream and returns its root view through helpers and fields with unclear names. On teardown it reaches into a RecyclerView field to remove its scroll listener, even though RecyclerView offers calls for adding and removing listeners. The fragment should read in terms of the familiar view model, data binding, RxJava and RecyclerView APIs, matching the other search and picker fragments. Its behaviour must not change: the same view model lifetime, the same debounced search, and the same listener pairing.

Today `onCreate` gets the view model through `nf.k(this, presenter).v(jr6.a(MenuSearchViewModel.class))` and calls `init()` once. The comment there explains why this happens in `onCreate`: the view model outlives view recreation. `onCreateView` inflates `R.layout.search_fragment` through `gn8.g` and binds the view model into slot 0. It then combines the query changes, debounced by 400 ms, with `observeMenu` and `observeState`, and subscribes the result. The source is typed as `cf5` and the disposable as `re2`. Before keeping the new disposable, it disposes any earlier `searchDisposable`. The method returns `binding.d`. `onDestroyView` reads `recyclerView.I0`, null-checks it, and removes `scrollListener` from it. The view setup at the end attaches the listener with `recyclerView.j(scrollListener)`.

None of these names says what it is. A reader has to guess that `I0` is the scroll listener list, that `j` adds a scroll listener, and that `d` is the binding root. Removing from the list directly also depends on RecyclerView's internal storage. My plan is to use the lookup and binding-inflate helpers under readable names. I will type the stream as `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I spell these out in full, probably so they cannot clash with another `Observable` type used in this file. The root view becomes `binding.root`. For the listener, I will call `addOnScrollListener` and `removeOnScrollListener`.

The null case needs care. The existing comment says the list can be null. As far as I know, `removeOnScrollListener` already guards against a null list, so the explicit check can go and the comment stays true. I considered `clearOnScrollListeners` as a shortcut, but it would also remove listeners that other code attached, so I am not using it. The add in view setup and the remove in `onDestroyView` must stay one-to-one. Otherwise a recreated view would stack listeners on the new RecyclerView. Everything else stays exactly as it is: the debounce value, the `RepositoryFunction(repository, 21)` combiner, the `ErrorConsumer`, disposing the previous search, and clearing the adapter on destroy.

The sibling fragments make the same moves. `SelectCompanyBaseFragment` switches to the same binding inflater and mapper names and to `addOnScrollListener`/`removeOnScrollListener` for its query listener. `CityChoiceFragmentBase` uses the shared inflater and mapper too. Keeping all three consistent is the point. Any other caller of the old helper names probably needs the same treatment, and I still need to check the rest of the project for those.

A test should check four things. The view model is created and initialised once across a view recreation. Only one search subscription is live after recreation, because the old one is disposed. The view returned from `onCreateView` is the binding root. The scroll listener is registered exactly once per view and is gone after `onDestroyView`, including when no listener was ever added. A debounce check can confirm that rapid query changes within 400 ms produce a single result.